The click handler for the speech-suggestion picker is hard to read. Its parameters are called `i` and `j` instead of saying what they hold, and the fragment branch uses locals such as `speechText2`, `previous2` and `appended2`, whose numeric suffixes say nothing about their role. Similar meaningless names appear in related listeners and result handlers. I want these names replaced with descriptive ones so the code says what each value is. Behaviour must not change at all: appending versus replacing, dialog dismissal and re-translation should all work exactly as they do now.

In `SuggestionClickListener.onItemClick`, `kind` picks one of two branches. Both read the "appendvoice" preference from `AppSettings.prefs`. When it is on, the tapped phrase from `items` is appended after a single space to the trimmed current text. When it is off, the phrase replaces the text. If the picker or suggestions dialog is non-null and showing, it is dismissed. The fragment branch also calls `startTranslation()` in both modes. The `int` parameter is the tapped row and is used only as an index into `items`. The `long` is the row id and is not used. Their names `i` and `j` hide this, and the fragment branch's `...2` suffixes look like they were only there to avoid clashing with the activity branch's names.

I am going with plain renames and no restructuring. The two branches are nearly the same, which suggests pulling them into a shared helper. But they differ: the fragment branch translates again afterwards and works on a different binding and dialog field. Merging them would risk changing behaviour in a pass meant only to improve readability. So I rename the parameters to `position` and `id`, which matches the `AdapterView.OnItemClickListener` contract. The fragment-branch locals become names that say what they hold: `fragmentPhrase` for the tapped phrase, `fragmentText` for the trimmed existing text, and `fragmentAppended` for the builder. Every use of the index follows the parameter rename, including the `CharSequence` casts in the replace paths.

The same cleanup belongs in the neighbouring classes that feed this listener or work like it. These are `ActivityResultHandler`, which builds the picker dialog and passes the results list in, `SpeechResultListener`, and `LockDialogConfirmListener`, whose constructor and `onClick` locals are generic names like `editText2` and `z5`. Each rename there has to keep every reference consistent. In the lock dialog in particular, it is easy to swap which field is the PIN and which is the confirm input. Other files probably need the same treatment, and I still need to check them.

No logic changes, so the existing edge cases should stay as they are. An empty field still yields a leading space when appending. A null or hidden dialog is still skipped. Tests should check these points. With appendvoice on, the text becomes the old trimmed text plus a space and the phrase. With it off, the text is replaced. The fragment path calls `startTranslation` in both modes. A showing dialog is dismissed before the text updates.